The shared view-holder field that every list row uses for the "minutes ago" / reading-time text (the R.id.minsAgo TextView) is called badgeRow. That name is misleading: the field is a single label, not a row, and it has nothing to do with a badge. Anyone reading the notification list, the category binding code or the list adapter has to look up the layout id to learn what the field holds. The field should have a name that says what it is, used the same way in every place that binds it. No visible behaviour should change.

The view-holder class PlayerViews declares a public TextView named badgeRow. In the notification list's getView-style inflation, every content type assigns it from R.id.minsAgo: video, audio, the PDF case, presentation, image gallery, the article/embed branch, form/survey and quiz. Later in this file, the header-height logic for articles without thumbnails reads its visibility. When it is VISIBLE the header gets 135 dp, otherwise 120 dp. CategoryManager sets its typeface, its text ("mins read", "mins", "min") and sometimes hides it. ListAdapter2 assigns it in several inflation branches too. So the field clearly holds the time or reading-duration label, and "badgeRow" describes neither the widget type nor its content.

The problem is naming, not behaviour. A reader of the 135/120 dp check has to know that badgeRow is really the minsAgo text before the condition makes sense. In CategoryManager, lines like holder.badgeRow.setText(strMinRead) sit next to holder.messageLabel.setText(strMinRead) and minsReadSection, and the mismatch hides the fact that these belong together. I want the field named after the view it binds, so I'll call it minsAgoLabel. That matches the layout id and the existing "...Label" convention in PlayerViews (captionLabel, statusLabel, yearLabel, messageLabel).

I could leave the field and just add comments, or add a getter with a better name. Both keep two names for one thing, and the holder is a plain public-field class with no accessors anywhere else. A straight rename of the field and every use site is the least surprising choice. I also thought about renaming the layout id, but the id already says minsAgo and the XML is shared across many layouts. The code should follow the id, not the other way around.

Because the field is public and used from several classes, the rename has to land everywhere at once or compilation breaks. That means PlayerViews, every inflation branch in this notification activity plus the visibility check, all of ListAdapter2's assignments, and CategoryManager's typeface, text and visibility calls across its bind methods. I should still search the project for any remaining badgeRow references, including other adapters, reflection-free string lookups and any subclass of PlayerViews, so that nothing is missed. I'll leave the comments around the header height alone because they still read correctly.

On edge cases: the rename doesn't touch any branch that skips the assignment. If a content type inflates a layout without R.id.minsAgo, or a branch never sets the field, then the visibility check on a null holder field would behave exactly as before. The values flowing through, such as the 135/120 dp heights and the "mins" strings, stay the same. I won't change any logic while renaming, even where CategoryManager's comment notes that a non-positive minute value leaves the text unchanged. That belongs in a separate change.

For verification, the main guarantee is that the project compiles with no leftover references. A behavioural check is also worth having. Binding an article with an empty or "NA" thumbnail should still give a 135 dp header when the label is visible and 120 dp when it's gone. A category item with a time value should still show the same reading-time text in the label. Embed items whose subtype isn't video should still hide the label.